When the "热群" (hot group) web page redirects onward, context that came in for a group message (the group id, URL, name, user count and type) is dropped, and a plain page redirect opens instead. Group-message launches should keep that group context after the redirect.

Right now, once the URL is built (the "tm_param_user_id" placeholder is filled in or stripped), the block always calls redirectTo with the URL, the "热群" title and mPageName, then calls finish(). So a launch that carries group data leaves mGroupId, mGroupUrl, mGroupName, mGroupUserCount and mType on the floor, and the next page opens without them. I use mType as the marker of a group-message launch. When it is non-null I call redirectToGroupMess with the same URL and title plus those group fields. Otherwise I keep the existing redirectTo call with mPageName. I'm choosing to branch here rather than change redirectTo, because that would touch every other caller of it.

Edge cases. If mType is set but some group fields are empty, those fields probably pass through as they are. I still need to check how redirectToGroupMess handles them. It also needs a look that redirectToGroupMess exists with this parameter order. finish() still runs in both branches. A test should check that a launch with mType carries all the group extras to the next screen, and that a launch without it still opens through redirectTo with mPageName.